Our response bean classes, such as SinginRoomInfoBean and its nested BedroomInfoBean, LeaseTermVoListBean and PaymethodVoListBean, expose a public setter for nearly every field. Almost none of these setters are called. They double the size of each class, hide the few places that really change a bean, and invite code to mutate server data after it has been parsed. We want these beans to expose their data through getters only. Any setter that the app still relies on should remain. Parsing and display of room, lease-term and payment-method data must keep working exactly as before.

SinginRoomInfoBean is a plain data holder. It has a BedroomInfoBean, a list of LeaseTermVoListBean, and, inside each term, a list of PaymethodVoListBean. Every field has a getter and a matching setter. That is the standard generated-bean shape. The values probably arrive from a JSON response and are only read afterwards to fill the signing screen. The sibling beans, RenewContractDetailBean, ContractDetailInfoBean and BillDetailListBean, have the same shape and are being trimmed the same way, so this class should match them.

The main risk is how the beans get filled. If the JSON library writes fields by reflection, which Gson does, the setters play no part and I can remove them safely. If the parser goes through setters or bean properties, removing them would leave every field null or zero without any error. I need to confirm which library and configuration handles these responses before I delete anything. I also want to check whether any ProGuard or R8 rules keep these classes. Those rules would be what stops field names from being renamed under reflection.

There is an obvious alternative: remove the setters and mark the fields final, or switch to constructors. That fights reflection-based deserialization and makes the change much larger than it needs to be. Deleting the unused setters keeps the classes compatible with how they are filled today. It shrinks them and makes any real mutation stand out. I am not adding anything new. Getters such as getYearName, getFirstPrice, getPaymethodVoList and getUnitName keep their current signatures, so readers do not need to change.

I do not remove setters blindly. I search the project for each setter name, for example setShortFlag, setThirdPartyType and the setters on the lease-term and payment-method beans. I keep any setter that the UI or a presenter still calls, such as code that marks a selected term or adjusts a price locally. Any caller I miss will fail the build, so compile errors will surface the leftovers quickly. The same search is needed across the other beans being trimmed alongside this one. Code in other modules, or code that reaches these classes by reflection, still needs a look.

A test should deserialize a representative room-info response through the same parser the app uses. It should then check that the bedroom name, number, dates, first price and picture URL come through. It should do the same for each lease term's year, year name, dates and payment-method entries, including deposit, monthly rent, service, service discount and unit name. Nested lists and the int field year are the cases most likely to go wrong quietly. A clean build on the release configuration with shrinking enabled should confirm that the parsed values still survive.